The compression finish handlers compare the zipper's result code against the bare literals 0 and 2. Those numbers mean nothing without their comments, and they can silently drift from the values ProgressZiper reports. The handlers should use the zipper's own named result codes so success and cancel are read correctly.

Right now onFinished in TCompress switches on nResult with case 0 for success and case 2 for cancel. A comment explains which number means what. On success it builds the success toast, calls TBroadcastSender.fileChanged, and invokes l.onFinish. On cancel it shows the cancel toast, and every other value falls to the failure default. TFileSharer has the same switch with the same literals. The risk is that these numbers are copied by hand from whatever ProgressZiper emits, so a renumbering there would misroute results in both places without any compile error.

I'll switch both handlers to ProgressZiper.RESULT_SUCCEED and ProgressZiper.RESULT_USER_CANCELED. I'm not adding a separate constant set here, because that would just duplicate the zipper's values. The number comment in TCompress becomes redundant, so I'll shorten it but keep the note that only success broadcasts and calls l, which must be non-null. The default branch stays as it is. Any other codes ProgressZiper defines still need a look, to confirm they belong under failure. A test should check that the success constant triggers the broadcast and the callback, that the cancel constant does neither, and that any other value falls through to failure.